FragmentListBinding, the base for the dialog_complement_products binding, gives callers no typed way to inflate that layout. Each screen that shows the complement-products dialog has to reach for the generic inflation machinery and cast the result. Callers want a simple typed inflate from a LayoutInflater, like the other binding bases are getting.

FragmentListBinding is an abstract ViewDataBinding. It declares the bound views, along with abstract methods such as setEmptyText and refreshList, but it has no static factory. Code that needs it probably goes through DataBindingUtil or inflateInternal with a raw layout id and a cast. That is verbose and fragile. Sibling bases like ImageListBinding and ButtonImageBinding2 are getting a static inflate for their dialog layouts, and this class should match them. The real implementation of dialog_complement_products is AddToBasketBinding, so the factory returns whatever DataBindingUtil.inflate produces for that layout, typed as the base.

The dialog is inflated without a parent, so I expose only the single-argument inflate(LayoutInflater) and pass null and false, as ImageListBinding does. The fully qualified R reference avoids adding an import. Returning the base type relies on the generated binding for that layout extending FragmentListBinding. A test should inflate with a real inflater and check that the result is non-null, is a FragmentListBinding, and has its root unattached.